On the Britain job search results screen, picking a city in the area popup can search the wrong city, because the chosen entry does not reliably map to the right area id. The area popup and the filter popup also share one remembered selection, so choosing in one moves the highlighted choice in the other. Also, one search request is never tracked with the presenter's other requests, so it is not cleaned up with them. Each popup should keep its own selection, the chosen city should search that city, and every request should be tracked.

Right now `BritainSearchResultPresenter` keeps a single public `selectPosition` that both the area popup and the filter popup read and write; its own doc comment says so. Picking index 2 in the filter popup makes the area popup open with index 2 highlighted, and the reverse. I'm giving the area popup a private index of its own and leaving `selectPosition` to the filter popup. Renaming the public field could break callers I haven't checked, so that field stays.

The city lookup has a separate problem. The popup shows `mBritainShowAreaList` and returns an index into it, but the code uses that index in `mBritainAreaList` to get `id`. Those two lists are probably not aligned. The display list likely has an "All" entry at position 0 or is built differently, so the index lands on a neighbouring area. I could shift the index by one, but that depends on an exact layout I'd rather not rely on. Instead I read the name at the chosen position and take the first area in `mBritainAreaList` whose `name` is equal, using `Objects.equals` so a null name can't throw. Position 0 still clears `mJobCityId`. If two areas share a name, the first one wins. A test should check that each displayed name maps to its own id, and that choosing in one popup leaves the other popup's highlight alone.

Separately, the request callback's `addDisposableToList` has an empty body, so that subscription is never added to `mDisposables`. It probably outlives the view. Adding it there makes it get disposed along with the others.